Several calls in the coupon list fragment use short, unclear method names (X(), Z(), S(), Y(), a(...), m(...), i(...)) where a reader expects the usual fragment, broadcast, dialog and RecyclerView calls. The injector builder is set up through two identical setModule calls, and the loading callback is named hideLoading15. This makes the code hard to follow and easy to misuse. I want the fragment to read as ordinary Android code against the standard APIs, with a loading callback name that says what it does. Behaviour must stay the same: the empty view, redeem dialog, tab switch and paging.

Right now the fragment reaches its arguments through X(), its context through Z(), its host activity through S() and its child fragment manager through Y(). Resource formatting goes through a(...), and LocalBroadcastManager sending goes through another a(...). The tips dialog gets its arguments through m(bundle) and is shown through a(...). RecyclerView scrolling goes through i(...). None of these names says what it does. I can only tell from the surrounding code what each one must be: the Bundle read with getInt, the context passed to LinearLayoutManager and LayoutInflater, the activity that gets finish(). The same pattern shows up in the order fragment, the discover fragment and the download dialog, so the whole codebase is probably moving to the real API names together.

For each call I'll use the standard method whose role the context makes clear. X() becomes getArguments(), Z() becomes getContext() and S() becomes getActivity(). Y() becomes getChildFragmentManager(), since the tips dialog is owned by this fragment. a(R.string..., ...) becomes getString. The dialog calls become setArguments and show, the broadcast call becomes sendBroadcast, and recycler.i becomes scrollToPosition. I'd rather map each call directly than add wrapper helpers in BaseFragment. Wrappers would keep an extra layer of names for readers to decode, and the other fragments are being changed to call the framework methods directly.

The injector builder is the awkward part. Two calls to setModule with different module types only work as overloads, which hides which module goes where. I'll use setRecordSourceModule and setCouponDataModule instead. CouponFragmentInjectorImpl's builder must expose those names, and I still need to check how that builder is produced before I rely on them. hideLoading15 becomes hideCouponLoading. It is an override, so the CouponView interface and whatever presenter calls it have to be renamed too, or the build breaks. The comment in loadData mentions the old name and needs the same update.

Behaviour should not move at all. If there are no arguments, initSearchContainer still returns early with couponType at 0 and the adapter status unset. The empty-view text still indexes couponTabName by couponType, so it still throws if a type has no entry. The error branch still sends codes 1 and 10000 to UserManager2 and shows the message otherwise. getContext() and getActivity() can return null once the fragment is detached. That was just as true of the old calls, so I'm not adding guards here. The switch-tab broadcast still uses the same action string and index 0 before the activity finishes.

The change touches nothing outside naming. The refreshing flag, the load-more wiring and the adapter setup stay exactly as they are. The rename of the view callback is the one spot where another file has to change in step: the interface, the presenter or presenters that call it, and any other implementor of CouponView. I'll search the project for hideLoading15 so none are missed.

For tests, I want to pin down several things. With arguments holding COUPON_TYPE_KEY, the empty view shows the formatted coupon_empty_format text for that tab name. With no arguments, nothing crashes and couponType stays 0. A successful redeem shows the tips dialog under the child fragment manager with the right title and message, and pressing OK hides errorTipsTV and scrolls to the last item. The switch-tab action sends MainActivity_ACTION_SWITCH_TAB with index 0 and finishes the activity. hideCouponLoading stops the refresh spinner, and it signals load-more completion only when the last request was a load-more.